When the account is switched (action types 21 to 24), the logout report names the new account instead of the one being left. The session that ends should be reported as logged out, so the global listener and logout handling see the right user.

Today the switch branch calls LogoutHelper.logout(user, false) with the user that has just logged in, then passes that same user to onSwitchUserAccountFinished. The logout therefore names the incoming account, and the old session is never reported as ended. The old user lives in SdkProvider until saveUser overwrites it with setUser. By the time the switch branch runs, the old user is probably already gone, so the switch branch cannot read it back from the provider.

I plan to have saveUser keep what SdkProvider.getUser() returned in a previousUser field just before it calls setUser. The switch branch will then log out previousUser and still hand the new user to the listener. I start the field as an empty UserModel so it is never null. I still need to confirm that saveUser always runs before the switch branch. A test should switch from account A to account B and check that A is the one logged out while B goes to onSwitchUserAccountFinished.